In several game classes, libGDX types are written out with their full package names inline, such as `com.badlogic.gdx.graphics.g2d.Batch` in draw signatures and `com.badlogic.gdx.scenes.scene2d.Actor` in extends clauses. This makes the declarations noisy and inconsistent with the rest of each file, which already imports what it uses. The wanted outcome is readable, consistently imported code with no change in behaviour.

Today AnimatedSpriteActor extends `com.badlogic.gdx.scenes.scene2d.Actor` by its fully qualified name. Its `draw` override takes a `com.badlogic.gdx.graphics.g2d.Batch` spelled out the same way. Meanwhile the file imports Animation, BitmapFont, TextureRegion and ShapeRenderer normally. Nothing is broken; the inline names are simply inconsistent and hard to read. I add imports for `Batch` and `Actor` and use the short names. The `draw` signature keeps `final`, `float parentAlpha` and `@Override`, so it still overrides Actor's method exactly. The body, including the `stateTime` advance, stays as it is.

There should be no name clash, since no other `Batch` or `Actor` is imported here, but I'll check for that. The same tidy-up belongs in the sibling classes that still use inline qualified names. That means BattleUnit, PopupPool, CountdownLabel, StatLabel, TextBanner, PopupText and CenterMessage (which also uses `Image`), plus BattleStage with `GlyphLayout`. It needs no new test. A clean compile and the existing tests passing are enough to confirm behaviour is unchanged.